The home-screen tests switch tabs by clicking a button and idling the main looper. Meanwhile the tab being left may still have requests outstanding, or, on the hotel front, a favourites count still running on a thread. Those answers then land after the fragment is detached, and the tests break unpredictably. Tab switches in tests should wait until the shown tab has settled.

In MatrixActivityTest, the loop over the home buttons clicks each one and then idles the main looper before asserting the selected state and the shown fragment. The About and Promotion tests open their tabs the same way. Nothing waits for the previous tab's background work. AsyncTask downloads may still be on the thread pool. HotelFrontFragment may not have filled mx_front_view_2_extra_text with the favourites count yet. Whatever result comes back later finds a detached fragment. The hotel test helpers currently hide part of this by overriding the AsyncTask executor with a main-looper post. HotelSearchTestSupport also resets the DataBaseHelper singleton.

I'll put a shared helper next to waitFor in AccountTestSupport. It waits until the current tab is settled, then clicks and idles. Settled means the main looper is idle and the AsyncTask THREAD_POOL_EXECUTOR has no active tasks and an empty queue. If the hotel front is showing, its favourites text must also be non-empty. With this helper the executor overrides in the hotel supports can probably be dropped, along with freshDatabase, but that needs checking. The test should still assert that each button is selected and that its expected fragment class is shown.